The generic UI test helpers, such as waiting for the main looper until a condition holds, collecting visible texts, clicking a view by its text and building a server row, sit in the circle-specific test support class. Tests in other areas would have to reach into circle code to use them. These helpers should live in a shared, area-neutral place so that any test suite can use them.

Today the circle tests, including TopicWriteTest, AskExpertTopicTest, AskYouTest and TopicListsTest, call CircleTestSupport.idleUntil, texts and clickText, and statically import CircleTestSupport.row. None of these helpers has anything to do with the circle feature. They drive Robolectric idling, walk view trees for text and build map rows for TestServer. Keeping them on a feature class ties every other suite to the circle code. Account tests probably have a similar problem, and TopicListsTest still imports AccountTestSupport, which is unused now. I want a neutral UiTestSupport that owns these helpers. Callers point at it directly, and I don't want forwarding stubs left on CircleTestSupport that hide the dependency.

Each test file keeps its CircleTestSupport import, because it probably still uses circle-specific seeding helpers from there. Each one adds a UiTestSupport import, switches the static import of row, and requalifies the idleUntil, texts and clickText calls. The unused AccountTestSupport import in TopicListsTest goes away. I still need to check the other files that are not covered here, and any account-side copies of these helpers, for references to the old names. The behaviour must stay identical. idleUntil keeps returning a boolean, and the negative case in TopicWriteTest still calls it with a condition that is always true, only to flush the looper. The existing tests are the check: they have to compile and pass unchanged in what they assert.